Several views set visibility with raw integers (0 and 8) instead of the named Android constants, so readers need a comment to decode them. I want these to say VISIBLE or GONE directly, with behaviour unchanged, so the intent is obvious and less error-prone.

In PersonaInfoView the VIP badge logic starts a local `temp` at 8 and switches it to 0 when `getVipLevel()` is non-empty and not "0". A comment explains that 8 and 0 mean GONE and VISIBLE. The same pattern appears in ExamCommandHelper.setSignImage, which passes 0 or 8 straight to `setVisibility`. The numbers work because they match the framework values, but they hide intent and need that comment to stay readable. Using `View.GONE` and `View.VISIBLE` lets me drop the decoding note while keeping the rest of the comment about "0" versus "1" to "3".

I keep the local `temp` and its flow exactly as they are, so the default GONE and the empty or "0" cases behave the same. This file already references `View.GONE`, so no import is needed here. The helper probably needs an `android.view.View` import. Other files with the same raw values probably need the same treatment and an import check. There is no behaviour to test beyond the badge still hiding for "0" or empty levels and showing for the others.